LambdaTask, the multi-kind task class that dispatches on kind, is still tied to the old screen view model and to the list and entry item types. The screen is moving to the monitor view model. LambdaTask needs to work with that view model and its task type, and it needs to fit the callable interface its callers now expect. The callback kinds should no longer depend on the old ListItem, EntryRow and EntryGroup classes. Without this, LambdaTask keeps those old packages as dependencies and cannot be handed to code that expects the new callable form.

Right now LambdaTask implements Function0<Any?>, and invoke switches on kind. Kinds 3, 4 and 5 cast first to a Function1 typed on ListItem, EntryRow or EntryGroup, cast second to that same type, and pass it through. Kind 9 casts first to ScreenViewModel and launches a ScreenViewModelTask in its viewModelScope. These casts are the only reason the file imports entries, items and viewmodel. The view model work is moving to app.monitor, so kind 9 needs to take a MonitorViewModel and build a ViewModelTask. The constructor arguments, viewModel, null and 0, probably stay the same, but I still need to check that ViewModelTask has a matching constructor.

For the callback kinds, I could swap in new concrete item types. That would just bind the file to another set of classes. The generic casts are unchecked anyway, so a Function1<Any?, Unit> that passes second through unchanged behaves the same at runtime and drops the imports. One behaviour does change: a wrong-typed second no longer fails at the cast inside LambdaTask. Any error would come later, inside the callback. Whatever builds these kinds must still pair each callback with the right value.

I also switch the supertype from Function0 to t7.a_2. That means renaming invoke to a, because that is the single method t7.a_2 declares. Every call site that invokes a LambdaTask as a Kotlin function, or passes it where a () -> Any? is expected, has to move to the new interface, and I still need to go through those callers. A test should check three things: kinds 3 to 5 hand second to the callback unchanged, kind 9 launches on the MonitorViewModel's scope, and a() returns the same results invoke() did for the other kinds.